Service lookups are spread across several separate singleton managers: ModuleManager, DataSourceManager, AodServiceManager, AlgorithmManager and CmsManager. Each caller has to know which manager owns which service. We want one common way to look up any app service, and every caller should use it.

In SystemSettingsHelper, the smart-scene entry currently gets its SceneModule through ModuleManager.getInstance().get(SceneModule.class). It then calls getSceneIds() and hides the entry when the result is null or empty. Other classes do the same kind of lookup through their own managers. Having several parallel registries for what is really one concept makes it harder to wire things up, and it is easy to pick the wrong one. I'm replacing them with a single locator built on ClassMapBase. It offers getService and a get alias, so call sites that used either name carry over unchanged. I could have kept ModuleManager as a thin wrapper instead. But then one registry would still sit behind another, and I want a single source of truth.

Here only the import and the one lookup change. The null-or-empty check on sceneIds stays the same. It still matters, because getSceneIds returns null when the scene service is unsupported or its list of scene states is null. One thing needs a look: SceneModule must actually be registered with the new locator. If it isn't, get probably returns null and the next line throws. A test should pin that down, and it should also check that the entry's visibility still follows whether scene ids exist.